ListBuilder has no way to make a lazy list where each item carries its own key and content type. Callers that build rows from a list, such as chapter or catalog rows, need Compose's keyed, typed items so items keep their identity when the list changes.

ListBuilder wraps the real LazyListScope. Its existing items overload forwards a count and item content and hard-codes the content-type lambda to index -> null. Nothing lets a caller pass a key or content-type function. For keyed lists, such as the per-index key lambdas that ContinuationWorker builds as IndexedListFunction from a per-item function over a list, I need an overload that takes count, key, contentType and itemContent.

The arguments arrive as Object, so I cast them to Function1 and Function4 and pass them to real.items. A null key can be passed through cast, since Compose reads a null key as its default index-based keys. contentType is not nullable in that signature, so a null one becomes index -> null, the same as the existing overload. A test should check that a null key and null contentType give the defaults. It should also check that a supplied key function is called per index and gives the item's key.